Several UI tests each carry their own copy of the same two helpers: one walks from a view up to its list row, the other taps away the help overlay on the main screen. The copies can drift apart. Each piece of logic should live once in the shared test host, and every test should reuse it.

SettingsJobsTest has a package-private static rowOf that climbs view.getParent() until the parent is an android.widget.ListView and returns that child. PushNotificationTest has a private copy of the same method. Separately, AppHost.launchToMainScreen, AnalyticsTest, MainScreenUser, StartTest and PushNotificationTest.followMatch each repeat a loop that taps the HelpScreenView up to five times and lets the host run between taps. I want to move rowOf into AppHost as a public static method, with its loop unchanged. I want a host method, closeHelp(screen), to replace each copy of the help loop. Those test files then stop importing HelpScreenView.

In SettingsJobsTest I delete the local rowOf and add a static import of AppHost.rowOf, so call sites keep the same name and still compile. Other callers of SettingsJobsTest.rowOf, if any, still need a look. The helper still assumes some ancestor is a ListView; with none, it throws at the top of the view tree, just as it does now. No new test is needed. The existing settings and push tests should pass with the same behaviour.